On the festivals-by-artist screen, the festival boxes sometimes show the wrong picture. One festival's image appears in another festival's box, or a box stays blank. This gets more likely when the images are already cached and the screen is reopened. With several festivals for an artist, users can't trust that the picture matches the title. Every box on that screen should reliably show its own festival's medium image, both on first load and on later visits. The existing test should cover this so the mix-up can't quietly come back.

In FestivalsbyArtist, the loop over the cursor creates a FestivalsData for each festival. When the image isn't a resource, it starts a loadImage task with the list position, and it only appends the item to data at the end of the iteration. Inside the task, the preload thread writes the downloaded bitmap into a single imageBitmap field shared by every thread, then does data.get(position).setImageBitmapMed. That gives two races. A fast task, which is likely once the file is cached, can reach data.get(position) before the item exists, so it fails or skips. And two threads can overwrite the shared field between assigning it and reading it back, so Sonar's bitmap lands in Primavera's box. My fix is to add the item to data right after constructing it, before the task starts, and to make imageBitmap a local in run(). Making the field volatile or adding locks would not help, because the problem is sharing the field at all. Each thread needs its own value.

The test currently only checks the title, the box count and the span and waits for the cache files. I want it to pin down the pixels: each box's image colour must match its title, red for Sonar and blue for Primavera. The pixel helper lives privately in MainActivityTest, so I'll move it into Fixture and import it statically in both tests. The cached reopen is where the race most likely bites. So I'll capture the started intent with peekNextStartedActivity before follow consumes it. After the cache exists, I'll rebuild the activity with Robolectric.buildActivity several times and assert the same thing each time. The loop only makes a timing-dependent mix-up more likely to surface. It doesn't guarantee it.

The check has to be an await and not an immediate assert, because the bitmaps arrive from a background thread. It also reads the title from each box rather than assuming the box order.